When I right-click twice in the mesh cutter, the cut does not follow the points I clicked. The cutting plane lands somewhere else on the model. The rays should pass through the actual clicked pixels of the 3D view, using the view's real field of view, so the cut lands where the user aims.

Right now rayShoot builds both rays with RayCounter.countRay. It passes the frame's own getWidth() and getHeight() and a hard-coded 90 degree field of view. The mouse coordinates come from the 3D canvas, though. The frame is probably larger than the canvas because of borders and other components, so ratioX and ratioY are computed against the wrong size. The view also may not use 90 degrees, so the rays point in the wrong direction. I'll pass canvas3D.getWidth() and getHeight() instead. For the angle I'll use Math.toDegrees(view.getFieldOfView()) cast to float, because countRay expects degrees and the view reports radians. Making countRay convert units itself would change its contract for every caller.

countRay has a flaw of its own: it scales the up vector only by the screen ratio and ignores fovy. The vertical extent therefore has to become screenRatio times tan(fovy/2), with fovy treated as the horizontal angle. Its doc comment needs to say this. A test should open the app and project two world points on a known plane to canvas pixels. It should then shoot at those pixels and check that the mesh splits into two parts that lie on opposite sides of that plane.